The HeartBeatController constructor and the HeartBeatRegistrar factory carry clutter that makes them harder to read. There is an unused public ZERO constant, a local that exists only to be assigned to a field, and a parameter that is copied into a second name. I want them tidied without changing behaviour.

Right now the HeartBeatController constructor builds a Lazy wrapper around a new HeartBeatStorage(context, key). It puts that in a local storageProvider and then immediately assigns it to the storage field. The class also declares a public static final ZERO that the constructor never uses. I assign the Lazy straight to this.storage, which keeps the lazy construction exactly as it is, and I delete ZERO. I leave the executor local alone, because the comment about core size 0, max 1 and the 30-second idle timeout explains it, and inlining it would bury that. ZERO is public, so before removing it I still need to check that nothing else in the project refers to HeartBeatController.ZERO.

The registrar has the same pattern. create receives componentContainer and only copies it into container, so I rename the parameter to container and drop the copy. None of this should change behaviour. Existing tests covering storage being lazily created and the registrar producing a controller should pass unchanged, and no new test is needed.